The Facebook callbacks sent through MarsMain use bare numbers for result codes. Success goes out as a literal 0, and the error branches switch on 190, 200 and 506. The meaning of these codes should live in one named, shared place. That way the album and post handlers report the same values, and readers can tell what each code means.

When the photo post succeeds, the album callback checks that response.getError() is null. It then sends FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG with POSTPHOTO_API and Integer.toString(0). The post handler does the same thing for POSTMESSAGE_API. It also switches on the raw codes 190 for a modified token, 200 for permission and 506 for a duplicate post. Nothing ties these numbers to their meaning, so the two files can drift apart.

I'll add a FacebookDefine class in com.pribevan.mars.facebook to hold these constants. In the album success path I'll replace the 0 with FacebookDefine.CODE_SUCCESS. I'm not putting the constants on FacebookPlatform, even though it already holds the API and message names. These are Facebook result codes, so they belong next to FacebookPlugin. CODE_SUCCESS must stay 0, because whatever receives the message probably compares against that value. The error branch in the album handler should also get a look for any literals left in it. A check should confirm that the success payload string is still "0".